The transfer detail screen for gathered child transfers loads its data, but it never fills in the remaining investment term or the sell price, and the remaining-time display never starts counting after a load. Buyers should see how many days are left ("天"), the formatted sell price (the figure the payment screen now checks the balance against), and a remaining time that appears at once and updates every second. Reloading should not stack up extra countdowns, and leaving the screen should stop the countdown.

Today showData stores transferDetail and sets tv_projectname and tv_pta2 from it, then hands the detail to the introduction fragment. It never writes tv_investmentLifeTime or tv_sellprice. The refreshTask field of type RefreshTimerTask exists, but nothing in this path schedules it, so the countdown never runs. The teardown method unsubscribes timerSubscription but does nothing with refreshTask. The payment screen now compares the balance with getSellPrice, so the sell price shown here should be the same figure.

In showData I set tv_investmentLifeTime to getInvestmentRemainReturnTime() followed by "天". I set tv_sellprice with PhoneUtils.formatMoney, passing 1F and the value from NumberUtils.toDouble(getSellPrice()); NumberUtils is probably more forgiving of bad text than a plain parse. For the countdown I add one Timer field for the activity. On each load I set tickCounter to 60, cancel any existing refreshTask, and schedule a fresh RefreshTimerTask with no delay and a 1000 ms period. Setting tickCounter to 60 is meant to make the first tick draw the remaining time at once; how RefreshTimerTask reads it still needs a check. A cancelled TimerTask cannot be scheduled again, so each load needs a new instance. Cancelling first matters because the pull-to-refresh path can call showData more than once, and several live tasks would each advance the display.

In teardown I cancel refreshTask if it is not null, next to the existing unsubscribe. Tests should check three things. After showData, both text views hold the expected strings. A second load leaves only one task ticking. After teardown no tick updates the views.